Two things in the book pages have no test coverage today. Ranked rows in the book main page's ranking list should show their place (the fourth row shows "4"). And when the view of a pager page such as the book main page or the book sublist page is destroyed and rebuilt, as happens on return from the back stack, the pager should get its adapter and tabs back and keep showing its books. Without a test, a blank pager after navigating back goes unnoticed. The book page tests should cover both.

BookPagesTest today only checks that the ranking list on BookMainFragment holds ten books and that "查看更多 ›" is present. After tapping float_btn, it checks that the sublist shows "长安春深" and "书单". It never looks at the rank number in a row. It also never exercises a fragment whose view is torn down and recreated, and that is the case where a pager set up only once would come back without its adapter or tab mediator. I will scroll the rank list to position 3, let it settle, and assert that item_tip of that row reads "4". That pins down that place numbers are 1-based.

To rebuild a view I will use the NovelPagesTest.rebuild helper. It detaches and reattaches the matching fragment with commitNow, which matches what a back-stack return does to the view, and it returns the new view. I am not adding a second copy of it here. After the main fragment is rebuilt, the test waits for the "历史" tab and "星河剑主" to appear again. After the sublist fragment is rebuilt, it takes the new pager, asserts its adapter has 3 items, and waits for "长安春深" again. The rest of the flow, tapping "在读" and so on, then runs on the rebuilt view, which also shows that tab switching still works. The fragments' view setup probably needs to move so that it runs on every view creation; that change lives outside this test.